When the connection table picks its most stale connections for cleanup, connections that are exactly as stale as one already picked each take a slot of their own. A run of ties can fill the NCLEAN slots and crowd out distinct candidates. Ties should take no extra slots.

At present the loop binary-searches each connection into the sorted stale array using ORBConnection.MOST_STALE_FIRST, whose comparator has to handle null. A non-negative result, meaning it compares equal to a kept entry, is used directly as the insert position. Only a negative result is converted into an insertion point. So an equal connection goes in beside its twin, and a group of equally stale connections can take several of the NCLEAN slots. The fix is to skip the connection when the search finds a match. Only negative results are then converted, and the existing check that drops anything at or past stale.length stays.

Deduplicating after insertion would be clumsier, since the slot is already spent by then. Because binarySearch may return any equal index among duplicates, skipping on any non-negative result is the simplest correct rule. I still need to check how the comparator ranks null slots against real connections, so a match on an empty slot does not skip a real candidate. A test should offer more equally stale connections than there are slots plus one distinct, less stale connection. It should check that the tie group takes a single slot and the distinct connection is kept.